The country card presenter for the TV home screen does not build. It refers to types and methods under short, unclear names (such as `b_2`, `j2.j_2.a`, `b0.a_2.d` and an overridden `g`) that do not resolve against the leanback, Glide and AndroidX libraries the project uses. It also imports the account and server classes from packages that do not match where they live, and it never imports the app's `R` class. The presenter should compile against the real library APIs and project packages and keep its current card behaviour. The country grid cannot render until it does.

Today `CountryCardPresenter` casts `viewHolder.view` to a type called `b_2` and creates its card as an anonymous `b_2` subclass, passing the style attribute id 2130903606 and overriding `setSelected`. It loads the flag asset through Glide, calls `.m(j2.j_2.a)` and casts the result to `RequestBuilder`. It colours the card with `b0.a_2.d(context, R.color.darkModeBackground)` and overrides a method named `g`. None of these names mean anything to the compiler. It also imports `accounts.AccountModels` and `servers.ServerEntry`, and uses `R.id` and `R.color` with no import for `R`.

The fix is to name each thing for what it is. The card view is leanback's `BaseCardView`, so the cast, the comment on `onBindViewHolder` and the anonymous subclass in `onCreateViewHolder` all switch to that type. I keep the same constructor arguments and the `setSelected` override. The Glide call sets the disk cache strategy, so I use `diskCacheStrategy(DiskCacheStrategy.ALL)`. I keep the existing `RequestBuilder` cast around the chain rather than restructure it. The colour lookup becomes `ContextCompat.getColor`. The `g` override is `Presenter.onViewAttachedToWindow`; it only calls super, and I leave it that way.

For imports, I take the packages the neighbouring code settles on: `account.AccountModels`, `model.ServerEntry` and `com.zentetra.vpn.R`. The other touched files in this batch make the same moves. The mobile home activity and `FlagAdapter` import `account.AccountModels` and `model.ServerEntry`, and `BannerSliderAdapter` adds the same `R` import and the same Glide cache call. Keeping one vocabulary across these files avoids mixing two naming schemes. I could write fully qualified names inline or add imports. For the one-off `DiskCacheStrategy` and `ContextCompat` uses I qualify them inline, matching how `BannerSliderAdapter` writes the cache call. Other presenters in `app.main` probably share the same problems and still need a look.

Behaviour should not move. Binding still tags the view with the country code and builds the English country name from `new Locale("", country)`. It still sets the 1dp padding and focus flags on the constraint container. The main risk is picking the wrong override or constant. A test should check that `onCreateViewHolder` returns a `BaseCardView` and that binding a country code string sets that tag. It should also check that the card background equals `darkModeBackground`, and that selecting the card still runs the `setSelected` override. A compile of the module is the first gate.